When a pasted share link cannot be parsed, the extract screen often just hangs. A network failure, an answer that is not JSON or an unreadable body on the main parser is only logged, so the fallback parser is never tried. If the fallback parser also fails, the loading dialog stays up and nothing tells the user what went wrong. Every failure of the main parser should fall back to the second one. When both fail, the dialog should close with a toast asking the user to check the link. The temporary WebView used to read the user agent should not be left alive.

Right now the main request's onResponse falls back to ByTask only when the status is not 2xx. The onFailure callback, the catch around the JSON parsing and the catch for an IOException while reading the body all just call Log.e and stop. ByTask has the same shape. Its onFailure, its non-2xx branch, its JSON catch and its IOException catch only log. Its success branches probably dismiss loadDialog, but none of its failure exits do. So a dead network, an HTML error page or a truncated body leaves the spinner showing forever, and the user has no idea whether to wait or retry.

The fix follows the shape the code already has. Each failure exit of the first request should call ByTask, just as the non-2xx branch does, so that all four kinds of failure get the second chance. Each failure exit of ByTask is the end of the line, so there I dismiss loadDialog and show one message, "解析失败，请检查链接是否正确". I want a single message for every failure, not one per cause, because for the user it means the same thing: the link could not be parsed. I also rewrite the comments above onResponse and ByTask so they stop saying that network failures only log.

There are some edge cases. The JSON catch in the first parser also wraps handleResult, so an exception thrown from inside handleResult now triggers the fallback too. That seems acceptable, but I should check that handleResult cannot start an activity and then throw. Each path must call ByTask at most once. The IOException catch and the JSON catch sit on different paths, and the non-2xx branch presumably returns before the body is read. That still needs a quick look. Some of ByTask's failure exits run on OkHttp's thread. Dialog.dismiss can be called from there, but I should confirm that Toaster.show is fine off the main thread.

Separately, onPageFinished builds a throwaway WebView just to read its default user-agent string, and never releases it. Each page load leaves one behind. Calling destroy right after reading the string is the smallest change and keeps the value the same. Reading the user agent from the page's own view might be simpler, but that view's settings could differ, so I leave that alone.

Tests should cover each of the three failure kinds on the main parser: an error status, a body that is not JSON, and an address with nothing listening. Each should still end with the video opened through the fallback. With both parsers failing in each of those three ways, a test should check three things: the dialog is no longer showing, the latest toast has the exact text above, and no activity was started.